When the browser screen opens while night mode is on, the home view (the shortcut grid and the surrounding bars) should appear in night colours from the start. Today the theme is applied only after the web view and tab engine are set up, so the home screen can briefly look wrong. The screen should be themed as soon as the shortcut grid is ready. It should also stop quietly working with an unshared, empty shortcut list when it is not hosted by the main activity.

In the view setup I wire up the tabs button, the engine icon and the shortcut grid. Then a TabEngineBuilder creates the web view and its listeners. Only after that does ThemeUtils.isNightMode pick applyNightMode or applyDayMode. So any work or delay in building the tab engine happens before the home screen gets its theme. I want the theme applied right after the shortcut grid is attached, before the tab engine is built. First I have to check that applyNightMode and applyDayMode do not touch webView or anything else the builder creates, because at that point those do not exist yet. If they do, that part has to stay after the builder or be guarded. The later isHome and updateBarState logic keeps its place.

I am also dropping the instanceof MainActivity fallback that built a fresh raw ArrayList. That list was never shared with the activity, so shortcuts edited there would be lost. Casting directly makes a wrong host fail at once instead of misbehaving quietly. A test should confirm that the shortcut grid and bars already carry night colours when setup finishes in night mode, and day colours otherwise.